The data-binding classes, CircularBadgeBinding among them, mark their parameters with nullness annotations from app.annotation, including an oddly named NonNull2. I want them to use the standard AndroidX nullness annotations, so that lint, the IDE and Kotlin callers read the contracts the usual way.

CircularBadgeBinding imports NonNull2 and Nullable from app.annotation. Its public constructor marks the DataBindingComponent as @Nullable and the View[] roots as @NonNull2. It then calls mapBindings with 3 slots, for text, badge and icon. Tools probably don't recognise a type called NonNull2, so the non-null contract on roots is likely lost to static checks and to Kotlin interop. Many sibling bindings use the same pair of imports, among them ImageBinding2, ResultFrameBinding, TitleContentBinding and GridLayoutBinding, so the fix has to reach all of them and not just this one.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename @NonNull2 to @NonNull at each use. In TitleContentBinding that also covers the annotated field. Behaviour doesn't change, since these annotations only carry contracts. Once nothing imports app.annotation any more, the package could go, but other users of it still need a look first. A compile check is enough here, plus a search confirming that no NonNull2 reference remains.